After one save or migration hits a write error, every later save, migration or backup copy in the same session is still treated as failed, even when it actually succeeds. Each of these operations should report only its own failures, so users see a truthful save status.

SaveManager has a writeFailed field that is probably set to true somewhere in its write paths when a record write fails. The entry points saveAll, migrateRecords and copyToBackup never reset it, though. So the first failure sticks for the life of the object, and every later operation looks failed to whatever checks the flag afterwards. Where the flag is set and read still needs a look.

The simplest fix is to clear writeFailed at the very start of each of these three methods, before any store is opened or stage written, so that each run begins clean. I prefer this to having callers reset it, because every caller would have to remember to do it. Resetting inside the lower-level write helpers would also be wrong, since it would wipe out a failure recorded earlier in the same run. One thing to check is whether any of these methods calls another of them. If one does, the inner reset would erase a failure the outer one had already recorded. A test should force a write failure on one save, then do a clean save and check that the flag reads false.